Several level tests check a sprite by painting a full frame and comparing one pixel against the first pixel of a reference image. Each test repeats this boilerplate by hand, and one keeps its own private copy. The check should be written once and shared, so the tests read plainly and stay consistent.

Right now the spinning-ship test in Role3LevelsTest does the pixel check inline. It creates a 240×320 image, paints the stage into it, and reads one RGB value at playerX - 1, playerY + 3. Then it reads the top-left pixel of /game/4_5_4.png and compares the two. Role2LevelsTest's assertMark repeats the same steps for the tick and cross. PlaySessionTest has private painted and pixel helpers that do the same thing. Three copies of identical code can drift apart, so I'm moving the helpers into MidletRunner as static painted(stage, x, y) and pixel(image), since every test already uses MidletRunner.

In Role3LevelsTest the assertion collapses into one assertEquals. It keeps the message "the spinning ship" and the same coordinates, and it still compares the expected colour against the painted one. The behaviour has to match the current check exactly: one paint per call, into a fresh frame. PlaySessionTest's call sites then need the MidletRunner prefix, and its private copies go away. The existing tests passing unchanged is the proof that the move is right.